The main login screen's code is hard to follow and easy to break. A shared flag, set by the network-settings and maintenance screens just before they reopen the main screen, has a meaningless placeholder name. The background worker's job kinds (search, login) are compared as bare numbers. The server port is a hard-coded string instead of the shared login-port setting. Results from the SDK are cast and converted to strings when they need not be. I want this cleaned up so the intent is clear, with no change in behaviour.

Today MainActivity's handler decides what to do after the progress thread finishes by checking progThread.mType against 0 for a server search and 1 for a login. The thread's run method makes the same checks on its own mType. Both sides have to agree on the same magic numbers, and nothing in the code says what 0 or 1 mean except nearby comments like "//search" and "//ViaIP Login". I will give the thread named constants, SEARCH and LOGIN, and use them on both sides. They must keep the values 0 and 1 so that whatever sets mType before starting the thread still selects the same branch. I should check every place mType is assigned. The handler also sets mType to 7 after a search. I am leaving that value alone in this pass, because I don't know its meaning well enough to name it.

The bigger readability problem is Common.XXXXXXX. pSettingNetwork and pMaintainActivity set it to true right after closing the SDK and before starting MainActivity. MainActivity checks it, clears it, and interrupts a live progThread. The test helper in App resets it to false between tests. So it means the box was restarted or its network changed, and MainActivity has not yet handled that on resume. I will rename it m_bBoxRestarted and document that meaning where it is declared in Common. A rename is better than restructuring it into an intent extra. The flag is read in a lifecycle method and shared by two callers, and swapping the mechanism would risk changing behaviour I want to keep. All five references change together: the declaration, the two setters, MainActivity's check-and-clear, and the test reset.

The SDK lists are already generic where I can see them: iHerculesTools declares ArrayList<ServerInfo> and ArrayList<LoginInfo>. So the (ServerInfo) and (LoginInfo) casts on GET_SERVER_SEARCH().get(...) and GET_LOGIN_INFO().get(0) are noise. Removing them only compiles if the Common.SDK getters really return typed lists, and the compiler will tell me if one doesn't. The same goes for the GetServerType cast in pMenuListActivity. While I am in the search loop, the local named szTemp is really a ServerInfo, so I will call it server.

Several .toString() calls are made on values that are already Strings: the saved IP and password from SharedPreferences, and getHostAddress() in both local-address lookups. I will drop them. Behaviour does not change, because share.getString is given a non-null default here and getHostAddress returns a String.

str_ServerPort is set to the literal "8013", while the port should come from one place. I will read Common.loginPort instead. I still need to confirm that field exists and holds the same default. Otherwise the initial port on a fresh install would quietly change, which is the one real behavioural risk in this cleanup.

For tests, the useful thing to pin down is the restart path. With the flag set to true, resuming MainActivity while a progress thread is alive should interrupt that thread and leave the flag false. The App reset should keep tests independent. I would also check that a search run still fills the spinner adapter, using the IP as the item name when the server name is empty. A login run should still read the first LoginInfo and branch on LoginStatus containing "OK". Finally, the default port shown should match what users got before.